The Semovi campaign screen preview no longer compiles. It still passes arguments by their old names to the campaign models and to the screen itself, and those names have been renamed across the models and composables. A broken preview blocks the build of the whole module, so the preview needs to call everything by its current parameter names. It should keep rendering the same sample content: title, period, free-trip text, two plan rows and the "Entendido" modal button.

`renderCampaignScreenPreview` builds a `SemoviCampaignScreen` from hand-written sample data using named arguments. It passes `periodModel` and `freeTrip` to `TopSpaceModel`, `rows` to `FinalSpaceModel`, `bottomModal` to each `SemoviRowModel`, and `buttonCta` to the screen. `FinalSpace.toModel()` now builds `FinalSpaceModel` with `plans`. The other constructors were probably renamed at the same time, to `period`, `freetrip`, `modal` and `button`, which matches how previews in the other modules are being updated (`button`, `actions`, `list`). So the preview fails because of stale argument names, not because of any logic problem.

The fix is to use the new names at each call site. I could switch to positional arguments and avoid naming altogether, but named arguments are clearer in a preview. Positional arguments would also quietly bind to the wrong slot if the parameter order ever changes. Some calls are already positional, such as `BottomModalModel(primaryButtonPreview(), null, null, …)` and `Detail(true, "text", null)`. These don't depend on names and can stay as they are. I need to check the exact spelling of each renamed parameter, especially `freetrip`, which is lowercase unlike the `freeTrip` it replaces.

The sample values themselves stay the same: the period text, the trip strings, the row icons "StarFour" and "Sparkle", and "Entendido". The main thing to verify is that the module compiles again. Beyond that, the preview should render the same two plan rows and the same modal button as before.